The photo preview screen has leftover junk in its share flow. It compares against the raw API level 24 instead of the named Nougat version. After a share, the cleanup builds strings that are never used and logs under the meaningless tag "ASDASDASDASDas". The wanted result is readable code with no dead statements and a log tag that names the screen, so logs can be filtered by screen.

When sharing a photo, the activity copies the file to sharedFile. It then picks a FileProvider URI when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. In onActivityResult for request code 64281937 it deletes sharedFile and stores the result in a boolean. It then calls concat on a string literal and throws the result away, and does the same in the catch branch. Both branches log String.valueOf(data) under "ASDASDASDASDas". I'll compare against Build.VERSION_CODES.N, which has the same value 24, so behaviour does not change. I'll drop the unused boolean and the discarded concat calls, keep the delete call and the exception handling, and log under "HC_PhotoPreviewActivity".

The same cleanup is going into the vault activity, the settings and pattern screens, and the app-lock helpers. That keeps the version checks, log tags and shared-preference names consistent across the app. I could log the delete result, as the vault activity does, but I'm keeping this log as it is, printing only the returned data. No new test is really needed. A check that the temporary shared file is gone after the share returns would cover the one behaviour that has to stay.